The audio decoder has two problems. The code that frees a file's decoder and extractor exists twice, in the release-all loop and in the per-file stop path. Two callers, the encoder and the share overlay, each repeat the same formula to turn a count of 16-bit PCM bytes into a microsecond timestamp offset. We want one owner for each, so that timestamps and cleanup stay consistent when either changes.

Today `releaseAll` loops over `filesCount` and, for each index, stops and releases the decoder, then releases the media extractor, nulling both. `stopDecoding(index)` does the same null-checked teardown and then fires `decodingCallback.done(true)` when `index >= filesCount - 1`. I can't call `stopDecoding` from `releaseAll`, because that would trigger the done callback during cleanup. So I'll move the teardown into a private `release(index)` that has no callback. `stopDecoding` will call it and keep its callback condition unchanged, and `releaseAll` will call it for every index.

For timestamps, the encoder and the share overlay both compute `bytes * 1000000L / (sampleRate(0) * channelCount(0) * 2)`. I'll expose `getPcmDurationUs(bytes)` on the decoder and use the same formula, including the long multiplication, so the result doesn't change. It still assumes 16-bit PCM and the first file's format, and I'll document that. A test should check that 1 second of bytes for a known rate and channel count gives 1000000. It should also check that `releaseAll` doesn't invoke the done callback, and that `stopDecoding` on the last index still does.